In the wizard panel, every call to setButtonView puts the new button bar in the SOUTH region, but the previous button bars stay attached as children of the panel. Switching button views repeatedly leaves stale components behind. Each call should fully replace the previous button view.

Right now setButtonView just adds the given component at BorderLayout.SOUTH. BorderLayout forgets the earlier SOUTH component for layout purposes, but the container never removes it, and the method's own comment admits it stays a child. So every wizard step that swaps in a new button bar adds another orphan to the panel's child list. That list is probably used when the panel is walked for focus traversal, accessibility or painting, and it keeps the old listeners reachable. The panel already tracks its main content in _currentContent, so I'll track the button bar the same way with a _currentButtons field. When one is present I remove it before adding the new one, and I update the doc comment to match.

I chose this over asking BorderLayout for its SOUTH component because it matches the existing pattern for content. The first call has nothing to remove, hence the null check. Passing the same component twice removes it and adds it back, which is harmless. A test should call setButtonView twice with different components, then assert that getComponentCount does not grow and that the first component's getParent() is null. It should also check that the second component is a child of the panel.